Voting on a row in the list can crash the app. The up-vote and down-vote handlers force-unwrap the current rating, and the thumb display casts the item's rating value to an integer, which throws if the value is null or not an Int. Ratings should be plain non-null integers end to end, so voting and showing counts can never fail this way. The swipe screens' rating code also needs light tidying.

In ListFragmentAdapter the vote handlers work on a nullable `rating`. Each handler adjusts it with `rating!!` arithmetic based on `item.my_vote` and passes `rating!!` to `item.changeRating`. `changeVoteDisplay` then does `item.rating_value as Int`, and a comment there already admits it throws on null or non-Int. The root cause is the loose typing of the rating, not the arithmetic. I could spread `?: 0` or safe calls around, but a silent zero would show a wrong count and hide bad data. Instead I make the rating a non-null Int where it is declared and, probably, in the item model. Then the `!!` operators and the cast go away, and `nf.format(item.rating_value)` works directly. Whatever parses the server response then has to supply a real Int when the field is missing, and that still needs a look.

The vote rules themselves stay as they are. An up vote gives -1 after a prior up vote, +2 after a down vote, and +1 otherwise; the down vote mirrors this. Tests should pin this down with a starting rating of 10, checking 8, 11 and 9 for the three down-vote cases, plus the formatted thumb text. In both SwipeActivity classes I inline the needless temporaries before `postRating` and the `myPint` update. I rename the local that shadows the `ratingValue` parameter and write `0L` instead of `0.toLong()`.